The DTO companions implement their shared interface through Java-style getter functions, and each one also hand-writes a `serializer()` that duplicates the one the serialization plugin provides. Callers should instead read `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as ordinary Kotlin properties, and the duplicate should go.

Right now this companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. It also declares its own `fun serializer() = Serializer`. The shared interface is probably moving to abstract properties, so every DTO companion, message and enum alike, has to switch in the same step. I'll write each one as an `override val` with a custom `get()`, not an initializer. That way the binary serializer is still built lazily through `binaryBase64SerializerLazy.value`, the zero value is still the one shared `zeroValueInstance`, and nothing new is evaluated while the companion initializes.

Once the hand-written `serializer()` is gone, `defaultSerializer` depends on the plugin-generated `serializer()`. I still need to check that the class annotation points at `Serializer` for every DTO. `fromProto` keeps its behaviour, including leaving an absent nested message as null. Tests should check four things. `defaultSerializer` is the `Serializer` object. Repeated reads of `binaryBase64Serializer` return the same instance. `zeroValue` is the shared default instance. `protoAdapter` is `OrderMetadata.ADAPTER`.